On the post details screen, picking a tweet to quote does not show up on screen. The user opens the more menu, chooses quote tweet, loads a tweet, and picks one in the tweet picker. The choice should be saved as the post's quoted tweet, and the quote card should then appear with the quoted author's name and text. When there is no quote, the card should stay hidden. This matters because users build fake threads with quotes, and at present they get no visible result after picking. The flow should also be covered by a test.

Right now PostDetailsActivity inflates its binding, attaches the replies adapter to the ConcatAdapter, and wires up the back and more buttons. The more button opens a PopupMenu. The view model already exposes banner live data for the quoted post; its comment points to BannerHolder.refreshBanner as the source. As far as I can tell, though, the activity never binds that data to the quote card (the view with id post_view, a QuoteTweetView). So the picked quote can be saved, but the card never shows it.

The fix is to observe getBannerLiveData() in onCreate. When a non-null post arrives, I call quoteView.bind(quoted) and set the card to VISIBLE; when null arrives, I set it to GONE. I could instead bind the card inside the activity-result handler, right after the picker returns. Observing the live data is better because it also covers a quote that is already stored when the screen opens, a quote that is later removed, and recreation after a configuration change. It keeps one source of truth. Null has to be checked before calling bind, and a missing quote must hide the card rather than leave old content showing.

The test has to drive the real path. It clicks more_button and picks quote_item from the tracked popup. The second popup, the quote sources menu, is an AppCompat PopupMenu that Robolectric does not track. I plan to construct PostDetailsListener with the activity and id 7 and pass it a RoboMenuItem for load_tweet. Id 7 is the listener id this test uses for that popup; I should confirm it is correct before relying on it. The test then checks that the next started-for-result intent targets TweetPickerActivity. It returns RESULT_OK with the quoted post id under POST_KEY.

After that, the test waits until the card is visible and shows "Bo Reis" and "Rain again". It also waits until quoted_tweet_id in fake_entity_post equals the quoted post id. Together these pin both the stored quote and its display. The test needs imports for View, RoboMenuItem, PostDetailsListener and TweetPickerActivity.